The UI helper object currently offers only the two Material icon getters used by the forum category icons. Several recurring small jobs have no shared home. These include storing a text selection or range compactly and clamping it to a text length, and cleaning strings that come back from web or script layers ("undefined", "null", quoted values with escaped newlines). Others are telling Cloudflare cookies apart by name, checking whether an Android-namespace XML attribute is present, and recognizing UTF-8 continuation bytes. The object should provide these with well-defined edge-case behaviour, plus places to hold cached icons and a standard disabled alpha.

Right now `UiHelpers` exposes `getScienceIcon` and `getShowChartIcon`, which wrap `MaterialIcons.icon` lookups, followed by the `PostContent` composable. Nothing in it handles ranges, string cleanup, cookies, XML attributes or byte classification. Code elsewhere that needs these probably either repeats the logic or lacks it. I want a single place with the edge cases fixed.

For ranges, I pack start and end into one `Long`, with start in the high 32 bits and end in the low 32. This costs no allocation, unlike a `Pair`, and suits values kept in state or passed through composition. `packRange` masks `end` with `0xFFFF_FFFFL` so sign extension cannot leak into the high half, and shifts start left by 32. Negative inputs go to `jn1.a` with a message naming both values. That name is unclear to me, and I still need to check whether it throws or only reports, because it decides whether a bad range ever gets packed. `coerceRange` unpacks both halves and clamps each into 0..i. It deliberately does not reorder them, so (5, 12) with i = 10 becomes (5, 10), and a reversed range stays reversed. When nothing changes it returns the original `Long` and skips repacking. One edge case needs care: if `i` is negative, the clamp pushes start to `i`, and `packRange` then sees a negative value. Callers should pass a non-negative length.

`cleanText` is the fiddliest part. Null or blank input returns null before any trimming. The literal strings `undefined`, `null`, `""` and `"null"` also return null, since script bridges hand these back when there is really no value. Exactly one surrounding pair of double quotes is stripped, and only if the string is at least two characters long. Escaped quotes become real quotes. Escaped `\n`, `\t` and `\r` become spaces, and a doubled backslash becomes a single one. The replacement order determines how mixed escape sequences resolve. Runs of whitespace then collapse to a single space through a compiled `\s+` pattern, and a final trim plus `takeIf { isNotBlank() }` means a string that empties out still yields null.

The other helpers are small. `hasAndroidAttribute` asks the `XmlPullParser` for the attribute in the Android resource namespace and treats any non-null value as present, including an empty one. `isCloudflareCookie` is a case-sensitive prefix check for `cf_` or `__cf`. `isNotContinuationByte` relies on the signed byte range: continuation bytes 0x80–0xBF map to -128..-65. So `b > -65` returns false for 0xBF and every other continuation byte, and true for ASCII and lead bytes such as 0xC0 (-64).

I am also adding the nullable cache fields `cachedIcon`, `cachedShowChartIcon` and `cachedScienceIcon`, the constant `DISABLED_ALPHA = 0.38f`, and an empty `reset()`. The existing getters stay as they are, so the fields only hold values once callers assign them. Call sites elsewhere probably need updating to use these helpers instead of local copies. Those sites need a look.

Tests should fix these points. `packRange(3, 7)` equals 0x0000_0003_0000_0007. `coerceRange` returns the identical value when nothing is out of range, and gives (5, 10) for (5, 12) with i = 10. `cleanText` returns null for each sentinel and for whitespace-only input, and turns a quoted string with a literal backslash-n into space-separated text. `isCloudflareCookie` rejects `CF_x`. `isNotContinuationByte` is false at 0x80 and 0xBF and true at 0x41 and 0xC0.